Parameter null checks here, and in many other classes, go through a helper with the unclear name `ka.g_2.g`, which hides what the call does. These checks should read as the standard Kotlin parameter null check, so readers understand them at once. Behaviour should stay the same.

In `MainDestinationContent.invoke`, the incoming `scope` and `entry` are cast and then passed to `ka.g_2.g` along with the names "$this$composable" and "it". From how it is used across the project, that call is probably a not-null parameter check, but the name says nothing. I will point these calls at `Intrinsics.checkNotNullParameter` and keep the same argument strings, so any failure message still names the same parameter. It is a cheap, mechanical swap that needs no new abstraction, and it matches the other classes being changed the same way.

This file calls `ka.g_2` by its full name rather than importing it, so the only new line is an import of `kotlin.jvm.internal.Intrinsics`. The composer group handling, the `changedArg` unboxing and the paired `p(false)` calls stay as they are. Before assuming behaviour is unchanged, I still need to confirm that `g_2.g` really has the same null-check semantics. A test should pin down that a null `scope` or `entry` fails and that the message names "$this$composable" or "it".